Hiding an image can go wrong, for example through a write error or a bad key, and the app never learns of it. The caller still records the image as hidden and deletes the original, and a partial output file may be left in the vault. Callers need to know when encryption or decryption fails so the original is never lost.

Today fileProcessor catches the padding, algorithm, key, block-size and IO exceptions and swallows them, and it returns false on that path. But encryptFile and decryptFile are void and drop that result. Whatever the output stream had already written stays on disk, so a truncated .enc or decrypted file can sit there looking like a real copy. Callers such as PrivateImage and setPrivateImage have no way to tell, so they insert the tblhideimg row and delete the source regardless.

I'll make both wrappers return fileProcessor's boolean and delete outputFile in the catch, so that false always means no output is left. I'm passing the result back rather than throwing, because the callers are already becoming boolean-returning. The fragments must then check the result. On a failed decrypt they also remove the encrypted copy, and they skip the insert and the source delete. A test should pin down that a wrong key or corrupt input returns false and leaves no output file.